Several classes in the ad-view video code choose one constructor overload by the type of a marker argument. FullscreenControlClickListener uses it for its call-to-action variant, and MultiHandler and NativeMediationHandler use it too. Today that marker is `androidx.media3.container.a_2`, an unclear type from an unrelated package. Callers and tests have to import it, and the code is hard to read. I want a clearly named marker type owned by the video package, and I want every overload and every call site to use it.

Right now FullscreenControlClickListener has an overload taking an `androidx.media3.container.a_2` that delegates to `this(activity, 2)`. NativeMediationHandler's matching overload calls `this(m, 2)` and sets `kind = 2`. MultiHandler's overload calls `this(1, 0)`. Per the NativeMediationHandler doc comment, the marker only picks the overload and is never stored. The type carries no meaning. It just happens to be a distinct class that makes overload resolution work. AdSdkPartsTest builds it with `new androidx.media3.container.a_2()` in three places. That couples the test and the production code to an opaque name in a package they have no reason to depend on.

I'll add a small empty final class in `app.adview.video` with a doc comment naming the constructors it selects. Then I'll switch all three overloads to it. I could instead replace the marker overloads with the int-taking constructors they delegate to, but callers currently pass the marker. Keeping a dedicated type preserves the same overload shapes and keeps every call site to a type swap. Behaviour stays identical: each overload still forwards the same int arguments.

MultiHandler and NativeMediationHandler sit in other packages, so each needs an import of the new class. I should still search the project for any remaining constructions of `a_2` that go through these overloads, since they would no longer compile. The existing tests already pin the behaviour. The listener with the marker does not replay when the player is not playing and replays once when it is. NativeMediationHandler with the marker still delivers exactly one `handedOnLoads` on "onAdsLoaded". Those tests only need the marker construction updated.